The portal catalog load reports the wrong number of items. The performance report's `effectCount` and the cache-read timing log count the catalog's effects list, not the portal templates the catalog actually serves. This gives misleading numbers for both cache hits and network loads, and may even show zero when templates exist. I want both paths to report the number of templates. The FAQ entries built from the network response also need to use the renamed FAQ type so the loader still compiles.

Today `loadPortalCatalog` has two points where it reports success. On a cache hit it logs the cache-read time and calls `reportResult` with `effectCount = cached.effects.size`. On a network load it builds an `EffectsBundle(effects, templates, details)` and reports `catalog.effects.size`. The portal's content is the `templates` list, which is mapped into `PortalTemplate` objects from the response. Counting `effects` therefore measures a collection that says little about what the user sees. The two lists can differ in size, so the perf metric and the log drift from reality.

The fix is to read `templates.size` in all three places: the cache log, the cache report and the network report. I could add a separate template count next to the effect count, but the parameter feeds an existing metric. Changing what it counts keeps the reporting shape as it is. The word "effects" in the log text stays as it is, so the log reads the same and only the number behind it changes. The empty-catalog case needs care. The code keeps a catalog even when it is empty, so it can still be emitted after all retries, and in that case a zero count must still reach `reportResult` and not be skipped. The cached and network paths should also agree, so that comparing sources in the metric makes sense.

Separately, the FAQ type that `ArticleContent` takes is being renamed from `PortalFaq` to `FaqEntry` elsewhere, so the `details` mapping here has to build `FaqEntry(it.a, it.b)` instead. Other call sites of the old name probably need a check too. A test should give the loader a catalog whose template and effect counts differ, on both the cache and network paths. It should then assert that `reportResult` receives the template count, including zero for an empty catalog.